Number parsing in the exchange-point screen goes through an opaquely named helper, k0_2.M, in the androidx.activity package. That name says nothing about what it does. Amount parsing should call a clearly named helper from the formatting code so the intent is readable and consistent with other screens.

Today updateAmount strips non-digits from amountInput's text and passes the result to k0_2.M along with a fallback of 0. It stores that in amount and enables exchangeButton only when amount is above zero. The helper's name hides its role. Several other screens use the same k0_2 helpers for amount parsing, long parsing and digit stripping, so the fix belongs in one shared place. I am routing these calls through NumberParsing in the formatting package, next to AmountFormat. Here that means parseAmountOr, keeping the same argument order (fallback first, then text) so behaviour stays identical.

Once this screen no longer uses k0_2, its import goes away and the NumberParsing import comes in. Other files that still use other k0_2 helpers, such as H for card formatting, keep that import. Edge cases to watch are an empty field after stripping, which should give the fallback 0 and leave the button disabled, and very long digit strings that could overflow. A test should pin down that empty input gives 0, that a plain digit string parses to its value, and that the button state follows amount > 0.